When the save-bitmap action runs before the fragment's result receiver is set, the crash message and the class comment name "dataPasser". The property is now called the fragment's callback, so the message misleads anyone reading the stack trace. Both should name the callback.

SaveBitmapAction hands the drawing's result bitmap to the fragment's receiver and then runs the same parent-manager step as PopChildFragmentsAction. When that receiver is not set, it falls through to Intrinsics.throwUninitializedPropertyAccessException with the literal "dataPasser" and then throws null. The thrown message reads as "lateinit property dataPasser has not been initialized", which names the old property. The class doc and the inline comment describe it the same way. I believe the property is now the callback, so the text is stale and points debugging at something that no longer exists.

The fix is text only: change the exception argument to "callback" and reword both comments. The control flow stays as it is, with the same branch, the same throw and the same Unit.INSTANCE return on the normal path. I still need to check that the receiver really is called callback in the fragment, and look for other places that name "dataPasser" the same way. A test should pin the exception message for the unset case, so that it mentions "callback".